SSH passwords and key passphrases are handled by several different secret types depending on where they live. The credential model uses one, the tunnel configuration and its XML reader use another, and the password store hands back a third. Every time a value moves between these layers it has to be rewrapped, and the form field bindings have to know which type a given getter returns. I'd like one secret type used everywhere an SSH password or passphrase is held, stored, copied or displayed. Existing saved configurations must still load, and copying a credential must behave exactly as it does now.

Right now SshCredential keeps sshPassword and privateKeyPassword as SecretString. It builds new ones when copying and when importing from an SshTunnelConfig, and it casts map values to SecretString in fromMap. CredentialView and CredentialWrapper expose SecretString in their getters and setters. SshTunnelConfig, however, stores password and privateKeyPassword as Secret, and its getPassword can return a Secret fetched from ConnectionManager2. SshTunnelConverter reads the userPwd and privateKeyPassword nodes as Secret, and AuthIconLabelProvider gets a SecretValue back from PasswordStore. So one password passes through at least three wrapper types between disk, the connection manager and the UI.

That split is where the friction comes from. In SshCredential's import path, a SecretString is built from whatever config.getSshPassword() returns. That only works if a conversion between the types exists, and every such conversion is one more place where contents could be handled differently. SshTunnelPanel's FieldBinding declares Secret.class for fields whose accessors are CredentialView methods typed with SecretString. The declared type and the accessor type already disagree there, which probably only works through loose typing inside FieldBinding. I need to check that.

I could keep all three types and add explicit adapters, or make one type extend another. Both options keep the duplication and make every call site care which flavour it holds. Folding everything into one type, EncryptedSecret, removes the conversions at the boundaries. The existing call sites only depend on a small surface: a no-arg constructor, a copy constructor taking another secret, a constructor from a char array (used in SshTunnelConfig's char-based setter), and hasContent(). EncryptedSecret has to offer all of those. After the switch, each copy constructor call copies a value of the same type instead of converting one.

Persistence is the main edge case. SshTunnelConverter calls uc.convertAnother with the class, so the XML format of the secret under userPwd and privateKeyPassword has to stay readable once the target class changes. If XStream writes class names or aliases for Secret anywhere, existing files could stop loading. That needs a look in configureXStream and in any converter registered for the secret type. Likewise, fromMap in SshCredential casts stored values directly. If the maps come from something that persisted SecretString instances, those casts would throw after the change. I need to check where those maps come from. The null handling in fromMap, including the Boolean unboxing, is not something I'm changing here.

Semantics must stay the same. copyOf's comment says both secret instances are shared with the source, and the other copying path builds fresh instances with the copy constructor. I'm only changing the type names, not which path shares and which copies, so the comment's wording changes along with the type name. In SshTunnelConfig, getPassword still prefers a ConnectionManager2 value when it is non-null and hasContent(), so ConnectionManager2.getSSHPassword and PasswordStore.getPassword have to return the unified type too. Those files and any remaining users of the old classes need updating. Afterwards the old classes can probably be deleted.

Tests should pin down several things. A tunnel config saved in the existing XML format, with userPwd and privateKeyPassword nodes, must still deserialize with the same contents. The char-array setter must produce an empty secret for null or empty input and a populated one otherwise. copyOf must share the secret instances, while the fresh-copy path must produce distinct instances with equal contents. Importing a credential from a config must carry over both passwords unchanged.